The check-box listener in the search screen's "more search" filter panel is hard to read. Its lambda parameter for the checked value is named `v`, which in Android code usually means a View. The group identifier is stored in a local called `label`, although the comment right above it says the switch goes by the group key, not the display label. Please make the names say what they hold, so the listener reads as intended. Filtering behaviour must stay exactly the same: colour, cuff, collar, style, gender and category selections must keep working as they do now.

The listener passed to `moreSearchAdapter.setOnCheckDataListener` receives a group dto, the checked value and a boolean. It keeps the per-group lists (`costumeColor`, `costumeCuff`, `costumeCollar`, `costumeStyle`, `costumeGender`) and `cId` in sync with check-box changes. For the multi-choice groups it adds the value only if it is not already there, and removes it when unchecked. Gender clears the list before adding, so it stays single-choice. For category, unchecking or picking "全部" resets `cId` to an empty string. Otherwise it looks up the matching name in `classItems` and takes its `get_id()`. All of this is fine. The problem is naming only. The value parameter is called `v`, which an Android reader will take for a View. The local holding `dto.getKey()` is called `label`, which directly contradicts the comment saying the switch uses the key rather than the display label.

I'll rename the parameter to `value` and the local to `key`, then update every use inside the switch. That covers the contains/add/remove calls in each group, the gender add and remove, the "全部" comparison, and the `equals` against `item.getName()`. I could also fold the four near-identical multi-choice branches into a helper. Since the request is about readability without behaviour change, I'd rather keep this a pure rename so the review is trivial. Restructuring can come separately.

The edge cases stay as they are. The early return when `dto` or its key is null remains. Gender remains single-choice. The category loop still breaks on the first match and leaves `cId` unchanged if no name matches. I need to make sure no use of the old `v` is missed in the part of the gender branch above the lines I'm touching. I also need to check that `value` and `key` don't shadow a field or an outer local of the same name in this method, since that could silently change what is referenced. Nothing outside the lambda reads these names, and the listener's interface signature doesn't depend on parameter names, so no other file needs changing.

Because nothing should change in behaviour, a test should pin the current semantics. Checking the same colour twice yields one entry, and unchecking removes it. Checking a second gender replaces the first. Checking "全部", or unchecking a category, leaves `cId` empty. Checking a known category name sets `cId` to that item's id.